In the find-car list, a pull-down refresh that fails, for example when the network is off, still moves paging back to the first page. The list keeps showing the rows it already had, but the next pull-up asks for page 2 again and the user gets repeated or missing rows. The paging state should only reset when fresh first-page data has actually arrived. The same applies to the other lists that share this pattern.

Right now onRefresh sets PageIndex to 1 before it calls downLoad, and downLoad clears isNull at its very start. Both happen before any response comes back. If the request fails, or the network check fails, the adapter still holds every page loaded so far, but the counters say we are back at page 1 and that more data exists. The next pull-up then asks for the page after 1 again instead of the next unseen page. The fix is to make the reset part of the success path. I move PageIndex = 1 and isNull = false into the response callback, right after findadAdapter.upDateRes replaces the data. Since PageIndex no longer reads 1 at request time, the request itself has to send "1" directly rather than PageIndex + "".

I prefer this over saving and restoring the counters on failure. The failure paths are scattered, and a restore would be easy to miss on one of them. HomeSearchFragment, FindCarListBFragment and QuotationLibActivity have the same early reset and need the same treatment. The test should pin this down: after two pages are loaded, a failed pull-down leaves all 11 rows in place, and a following pull-up asks for page 3 rather than 2, so the count stays at 11.